The read screens call into the read data manager for two things it does not provide. One is deleting a single article from the reading history. The other is a listener that receives a loaded list of articles or a request failure. Those callers do not build until the manager offers both, with behaviour matching the existing history and request handling.

The manager can already remove an article from history with removeHistory and persists the result under read_article_history. Callers, though, ask for the operation as deleteClock(ReadActicle). I am making deleteClock delegate to removeHistory. A separate removal path could drift from the stored history format, and delegating means the id-list bookkeeping and the persistence stay in one place. Any per-article entries keep whatever behaviour removeHistory already has.

For list loading, callers extend a nested abstract DataPager and expect laodData(list) and dealtError(). I am making it implement HttpModuleHandleListener, the same way the other listeners being added around the project do. onComplete casts the result to List<ReadActicle> and passes it on, and onFail calls dealtError. The doc says the list is empty when the reply cannot be read. That only holds if the converter really produces an empty list, which I still need to check. A test should confirm that deleteClock drops the article from the history, and that onComplete and onFail go to laodData and dealtError respectively.